The settings page's network helper falls short in a few ways. It keeps the login token it was handed when it was created, so after a login or logout it sends a stale token. Java callers cannot submit authorisations without supplying a cancel callback. A failed or empty authorisation response is not handled gracefully.

The page also needs three things it does not have today. Every settings choice should be reported to analytics. The privacy switches (personalised recommendations, ads, notifications and VIP expiry reminders) should be synced to the server for logged-in users. Users should be able to withdraw a pending account-cancellation request and see whether that worked.

Today the helper takes a `loginToken` string in its constructor and keeps it for its whole life. `uploadAuthorize` sends that token as a Bearer header. It requires a non-null `ICancelAuthCallBack` and reads `result.error_code` as if the response can never be null. On failure it logs `error_description`. On a successful cancel it clears `set_unaccredit_2` and marks the app for exit. On a failed cancel it shows the "解除授权失败" toast. The settings page lives long enough for the user to log in or out while it is open, so a token frozen at construction is the wrong source. I will drop the constructor parameter and read the token from `CacheManager.getUserStore().getToken()` on every access. Every request then uses whatever session is current. The catch is that every place that builds this helper with a token has to be changed to pass only the context. I still need to look for those call sites.

The authorise call is now wanted from two places. One is the revoke-authorisation confirm view, which passes itself as the callback so it can quit the app. The other is plain switch changes, which have no callback at all. I will make the callback nullable with a default and add `@JvmOverloads`, so Java code can call the two-argument form. I am renaming it, so every current caller of `uploadAuthorize` needs updating. The response becomes null-safe: a null result goes down the failure branch instead of crashing. The log switches to the response's `message` field; I should confirm that field exists on the response bean.

For reporting, every settings click sends a `settingClick` event through `SensorDataSdk`, if a sensor target exists, with the setting's readable name and value. An unknown type falls back to its raw key, and a null value becomes empty. Only the four privacy keys (`set_recommend`, `set_ad`, `notify`, `set_vip`) go into the authorisation list the caller passes in. First I remove any earlier entry of the same type so the list never holds duplicates. "关闭" maps to "0" and anything else to "1". The list is submitted as a non-cancel call only when the token is non-empty. A logged-out user's choices just pile up in the list. I keep the name table at file level so the lookup for the toast name and the reporting share one source. The page half of that lookup stays empty for now.

Withdrawing the cancellation calls `cancelAccount` with the current token. Any exception is turned into a null result, and the listener gets `error_code`, or -1 when there is no result. 0 means success. A small listener interface keeps this usable from Java without tying the helper to a particular view.

Both network paths start their own `MainScope` coroutines, as the existing code already does. A coroutine can therefore finish after the page is gone. That is no worse than today's behaviour, but callers touching views in the listener should keep it in mind.

Tests should pin down several things. The token must be read at call time, not construction time. "关闭" must become "0" and other values "1". Repeated changes to one switch must leave a single entry. Nothing is submitted when the token is empty, and non-privacy types are tracked but never added to the list. A null or failed authorise response must not crash, and it toasts only when cancelling. Revoke must report -1 when the call throws and pass through the server's code otherwise.